WeatherData has naming leftovers. The updateGauge parameter is called `_back`, which breaks the project's camelCase style. The constructor's doc comment talks about `min_t` and `max_t`, but those names don't match the fields it actually uses, `minTemp` and `maxTemp`. Tidy these so the code reads consistently and the docs match the real names.

In updateGauge(GaugeView, boolean _back), the flag goes only to gauge.set_transparent. The leading underscore tells the reader nothing, and no other parameter here uses that form. Renaming it to `back` is local to the method. Callers pass the value by position, so none of them needs to change. The constructor's Javadoc warns that `min_t` and `max_t` are unboxed and throw on null. The fields it populates are minTemp and maxTemp, so a reader searching for the names in the comment finds nothing. I'll make the comment use the real field names. The rest of the comment, about aqiType being replaced by the stored preference and hour being the local hour at construction, stays as it is.

I'm leaving set_transparent alone even though it is also snake_case. It belongs to GaugeView, and renaming it would spread into that class and its other callers. That is probably worth doing as its own cleanup. This change alters no behaviour, so there is no test to write. The existing build and tests just need to keep passing.